A book's parsed words have no path into that book's table in the local database. That leaves the learning and review screens, and the word-table checks, with nothing to query. Saving a book's word list through the shared word-query object should store those words in the book's table.

Right now DbTaskMarker declares nothing, and WordQuery implements it only as a marker that task constructors accept. Tasks exist for inserting, matching and deleting words, but nothing on WordQuery hands a book's parsed word list to the database. Callers would have to build the insert task themselves. I'm giving the marker interface an updateTaskInfo(bookId, words) contract. WordQuery then implements it by running an InsertWordsTask for that book. That keeps the contract on the type the tasks already receive, which is better than adding a separate helper. I'm also adding a getInstance() accessor next to INSTANCE. The imports move as well: AppUtils now comes from c.b.a and WordContentParser from app.dict.parse2.

InsertWordsTask takes a set, so I'm wrapping the list in a LinkedHashSet. That keeps the parse order, and it probably drops duplicates, depending on how WordEntry defines equality, which I still need to check. The insert runs asynchronously on the database executor. A test therefore has to wait on DbTask.EXECUTOR and idle the main looper before checking the table. It should confirm that the row count matches the distinct words and that each row's vocab_json holds the entry's raw JSON.